In ProductAdapter2, the listener that starts a card drag on long-press is called "select listener" in both its field and setter. That name suggests selection, not dragging, and it misleads anyone wiring up the adapter. The listener's name should say that it starts a drag.

Today ProductAdapter2 keeps a DragStartListener in a field called selectListener, set through setSelectListener. The long-click handler on each product card calls selectListener.onStartDrag(viewHolder) when the field is non-null, then returns true. Nothing about selection happens there. The only use is starting a drag, and the name hides that. I could keep the old setter as a deprecated alias, but that keeps the confusing name around. So I am renaming the field to dragStartListener and the setter to setDragStartListener, matching the interface type and its onStartDrag method.

Behaviour stays the same. The null check is kept and the long click still returns true. The one caller I know of, in ProductListFragment, passes selfRef.get() to the setter and must switch to setDragStartListener. I still need to search for any other callers of the old setter. A test should check that a long-press on a card calls onStartDrag with that card's holder when a listener is set, and does nothing harmful when no listener is set.